When a muscle's overall-stats request fails, its row in the muscle stats list stays in the loading state and is never requested again, so that muscle's graph never appears. A failed load should be retried the next time the row is bound.

In `MuscleStatsAdapter`, a bind calls `requestOverallStats` only when `graphStates[bodyPartID]?.status` is `stateNew`. The status probably moves to Loading once the request goes out. This guard is what keeps rebinding from sending a second request. But `onError2` does nothing, so a failed request leaves the status at Loading for good, and the guard then blocks every later request. I will have `onError2` set the status back to `stateNew`, so the next bind sends the request again. I do not retry straight from the callback. If the server keeps failing, that would loop without pause. Tying the retry to binding means it only happens as the user scrolls.

The callback uses `code.toString()` as the key, and I still need to check that this matches the `bodyPartID` key in `graphStates`. If it does not, the safe-call makes the reset do nothing. An array response still leaves the status at Loading, and I am not changing that. The comment above the guard has to describe both cases. A test should check that a bind after an error sends exactly one new request, and that rebinding a row that is still loading or already loaded sends none.